The notes screen decides between a two-column and a single-column layout from the available height, not the width. On wide but short windows notes stay stacked in one column. On tall, narrow phones they get squeezed into two cramped columns. The layout should follow width, so two columns appear only when there is enough horizontal room.

Inside BoxWithConstraints, NotesScreen compares maxHeight against 600.dp. When that holds, it builds an HRow with two weighted columns, with even indices on the left and odd on the right. Otherwise every note is stacked in list order. The comment above the check also says "height", so the wrong axis was probably written on purpose but by mistake. Whether a second column fits depends on horizontal space, so height is the wrong signal. A tall phone in portrait passes the check and gets two narrow columns. A landscape tablet or desktop window that is short fails it.

The fix is to compare maxWidth with the same 600.dp threshold and to correct the comment. I leave the threshold and the even/odd split alone. One thing to keep in mind: maxWidth here comes from the BoxWithConstraints, so it includes the Page's horizontal padding of 20.dp on each side. The real column space is a bit smaller. I keep the threshold as it is. A test should check that the layout is single-column at a width just under 600.dp and two-column at exactly 600.dp, whatever the height.